The upload button on the new-uploads screen still opens the app's own upload activity. Uploading now lives in a shared media upload module, so this screen should open that module's upload screen instead. That keeps the upload flow in one place and consistent with the rest of the app.

In NewUploadFragment, the click handler checks whether the user is logged in. If not, it sets the context on mUserCenterManager and calls loginByGameCenter. If the user is logged in, it calls enterActivity on the old UploadVideoActivity in the app's controllers.upload package. Upload screens are moving to the shared module's UploadVideoActivity in com.renvania.media.upload.ui, so the fix is to change the import and the call here. I don't want to keep a wrapper around the old class. The new activity's entry point is start, which takes the activity, a source tag ("renvania") and a boolean flag passed as true. I still need to confirm what that flag controls in the module.

The login branch stays exactly as it is. The only thing that changes is what happens when the user is already logged in. The same migration touches other screens too, so the old upload class probably needs a search for any remaining callers before it can be deleted. A test should pin down two things. A logged-in tap on upload launches the module's activity with source "renvania" and the flag set to true. A logged-out tap still triggers the Game Center login and launches nothing.